When teams are requested for several rounds and one round's request fails with a network error, the whole load reports no data, even though other rounds answered. The teams from the rounds that did respond should still be delivered. Separately, the paged team load should log the full number of teams fetched, not just the last page's count.

The two IOException handlers, one near the team fetch that logs with startTime and one in the by-id path that calls logger.onErrorLoadingById, both log the failure and then call callbacks.onNoData(). These handlers probably sit inside per-round or per-request iteration. If so, one unreachable round ends the load with no data, or a callback fires twice, and the teams already gathered from other rounds are thrown away. I will keep the error logging but drop the onNoData call from these catches. The code that runs after the requests can then decide whether to report loaded teams or no data. I still need to check that this code calls onNoData when every request fails, so the caller is not left waiting.

In the paged fetch, the last-page branch logs teamsPage.teams.size, which is only the final page's count, while it hands the accumulated teams to onTeamsLoaded. It should log teams.size.

A test should have round 8 disconnect at the start while round 7 returns team 1. It should then assert that getTeamsByRoundIds for rounds 7 and 8 yields exactly team 1.